The JSON adapters report a null-but-required field and a missing required field through helpers on an object named `kr6`. The name says nothing about what the helpers do. They also sit apart from `SerializationErrors`, which already handles the final failure. Reading the adapters is harder than it should be. These helpers should live under readable names on `SerializationErrors`, and every generated-style adapter should use them the same way.

Today each adapter, `WrappedModelJsonAdapter` among them, collects errors in a local `errors` value while it reads. When a required field reads as null, it sets the `isNullUnexpectedNull_*` flag and calls `kr6.z(name, jsonName, reader, errors)`. After `endObject`, it calls `kr6.r(...)` for a field that is absent and not already flagged. If errors remain, it calls `SerializationErrors.throwErrors` with the messages joined by "\n". The `status!!` style non-null assertions depend on one of those two calls having added an entry whenever the value is still null. The comments name `kr6.z` and `kr6.r` directly. I plan to move the calls onto `SerializationErrors` as `unexpectedNull` and `missingProperty`, and to rename `throwErrors` to `fail`. That keeps all error construction in one place, so the `kr6` import can go.

A local alias in each file would also work, but it would leave the unclear name at the source. The arguments and their order stay exactly as they are: property name, JSON name, reader, accumulator. Only the names change. For example, the coupon body adapter still passes "category" and "categoryId". Every adapter that imports `kr6` has to change together, including ones I haven't opened yet, and the comments must be updated so they don't point at dead names. Tests should pin down a few cases. A null required value gives one error and not a second "missing" one. An absent value gives the missing error. Two faults give two lines joined by newline in the failure message.